Several runnables and listeners tied to the movie screen copy `ViewMovieActivity.UNSET_FLAG` into a local variable that is never read. These dead locals and the imports that exist only for them clutter the code and couple these classes to the activity for nothing. They should go without changing any behaviour.

In `MovieViewTask.run`, each switch branch first takes the activity reference and copies `ViewMovieActivity.UNSET_FLAG` into a local: `UNSET_FLAG`, `UNSET_FLAG_2` or `UNSET_FLAG_3`. None of these locals is read afterwards. The branches go on to the null check, then the layout-size handling, `setLoadingState(true)`, or the long no-internet toast. The same unused copy appears in `BannerLoader`, `ServerPickerClickListener`, `TaskRunner` and `FocusTouchListener`. In `TaskRunner` and `FocusTouchListener` it is the only reason the activity is imported. I am deleting these locals everywhere rather than making them useful, because none of the code reads them.

In `MovieViewTask`, the activity is still used for the receiver, so its use stays. In `TaskRunner` and `FocusTouchListener` I drop the now-unused import. Reading a static int has no side effect unless it triggers class initialisation. That is probably harmless here, since the activity instance already exists. Once the last reference in this group is gone, the constant itself may be unreferenced, and that still needs a check. A test should confirm that each branch behaves exactly as before: loading state set, toast shown, banner loaded.